The no-op permission callbacks (allowed, rejected, app-settings) are built on unclear short-named types (h_2, a_2, m_2) instead of the standard Kotlin function types. They should work as ordinary zero-argument Kotlin callbacks returning Unit, so the permission code can use them as defaults.

Today NoOpAllowedCallback extends h_2 and implements a_2. Its b() override calls doNothing() and returns m_2.a. PermissionChecker is moving to Function0<Unit> parameters and calls invoke() on them, so these shared default instances have to be real Function0 implementations. Otherwise they no longer fit the allowed, rejected and open-app-settings slots. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0. I rename b() to invoke() and return Unit.INSTANCE.

I could wrap the old objects in adapters. That would keep the unclear types alive for no benefit, so I won't. NoOpRejectedCallback and NoOpSettingsCallback get the identical treatment. Lambda needs an arity, so the constructor's super call probably needs a look to make sure it passes 0. A test should check that each shared instance can be passed where a Function0<Unit> is expected. It should also check that invoke() returns Unit.INSTANCE without side effects.